On the identity/auth screen, each of the four photo slots (ID front, ID back, hand-held, normal photo) uploads the picked image to Qiniu and stores the returned key. If a user picks a photo for a slot, then quickly picks a different one before the first upload finishes, whichever upload completes last wins. That can leave the slot holding the key of an older image while the screen shows the newer one, so the wrong photo gets submitted. Each slot should only keep the key for the image most recently picked for it.

Right now, when a photo comes back from the picker for a slot, the activity builds a fresh `toUploadList` with that one file and calls `qiNiuUpLoadImgUtils.uploadFile("photo/", ...)`. The success callback then writes `keyList.get(0)` straight into `positiveImgItem`, `obverseImgItem`, `handImgItem` or `normalImgItem`. The comment even says the previous key stays until the new upload succeeds. But nothing stops an earlier, slower upload from finishing after a later one and overwriting the newer key. The image view already shows the latest pick, so the stored key and the visible image can disagree.

The root cause is that the callback has no way to tell whether it still belongs to the current selection. I want a cheap identity token per slot. The list object created for each upload is already unique per pick and can be captured by the anonymous callback, so I can use it as the token. I'll keep a field per slot, `positiveUploadList`, `obverseUploadList`, `handUploadList` and `normalUploadList`, and assign it the new list before starting the upload. In the callback I'll only write the key if `toUploadList == positiveUploadList` (reference equality, on purpose). The local has to become `final` so the inner class can capture it. An integer generation counter per slot would work just as well, but reusing the existing list avoids extra bookkeeping. Cancelling the in-flight Qiniu upload would be nicer, but I'd need to check whether the upload utility exposes cancellation, and dropping stale results is enough for correctness.

Edge cases. If the newer upload fails and the older one succeeds, the older key is now discarded. The slot keeps whatever key it had before, probably null or an even older one. That seems preferable to silently submitting a photo the user replaced, though submit validation should still catch a missing key. Callbacks probably arrive on the main thread, the same one that assigns the fields. If the utility calls back from a worker thread instead, the reference check is still fine for this purpose, but that still needs a look. Stale uploads still land on the server as orphan objects. That is unchanged behaviour.

Nothing else should need to change. The four branches are structurally identical, so I'll apply the same guard to each and leave the submit path reading the same `*ImgItem` fields.

A test should pick an image for a slot, pick a second one, then complete the second upload before the first. It should assert that the slot's key is the second upload's key after both complete. The reverse completion order should also end with the second key. A single pick should still set the key as before.